The hand-written Moshi adapter for CampaignCard keeps its delegate string and RemoteConfigText adapters in fields whose types are only inferred. So the fields say nothing about nullability, even though absent keys leave fields null. The field declarations should state plainly that nulls are expected.

Right now nullableStringAdapter and nullableRemoteConfigTextAdapter are assigned straight from moshi.adapter(Class, emptySet(), name). Kotlin infers their types from that Java call as a platform JsonAdapter, so the declaration neither says nor enforces that the adapter yields nullable values. That clashes with the field names and with fromJson's contract that absent keys stay null and an empty object gives a card with all fields null. I will give the two fields explicit types, JsonAdapter<String?> and JsonAdapter<RemoteConfigText?>. The construction calls and the options order (imageUrl, title, subtitle) stay as they are.

Wrapping the adapters with nullSafe() or changing what moshi.adapter receives would be a behaviour change, and that is not the goal. This is a typing change. Reads of these adapters in fromJson and toJson probably need a look so the compiler still accepts them. The nullable analytics data in the campaign list adapter fits the same direction. A test should pin down that an empty JSON object decodes to a CampaignCard with imageUrl, title and subtitle all null.